Several Robolectric test classes each carry their own private copy of the same "let the app settle" helper. The copies advance the main looper in 100 ms steps and pause the real thread between steps, but they have already drifted: one pauses 20 ms per step, another 10 ms. This duplication makes the waiting behaviour inconsistent across tests and means any tuning has to be repeated in every file. The tests should instead share one settle routine next to the other host-side phone setup, so every test waits the same way and the behaviour can be adjusted in one place.

Right now SpeedtestSDCardTest, StatisticActivityTest and StartExample each call a local settle(millis). At least two of them define it privately as the same loop: ShadowLooper.idleMainLooper for 100 ms, then a short Thread.sleep, repeated until millis is covered. The sleep is there because the app's background tasks run on real threads, and the looper alone won't advance them. SpeedtestSDCardTest sleeps 20 ms per step and StatisticActivityTest only 10 ms. That difference is accidental, not intended, and it probably makes the shorter one less reliable on a slow machine.

The Phone class already holds the host's part of the simulated device: RAM, storage, cameras. A public static settle there fits naturally, and every test already uses Phone. I'll keep the 20 ms sleep, the more generous of the two, so tests that used the 10 ms version just give background work a bit more wall-clock time. A JUnit rule or base class would also work. But the callers are spread across plain test classes and an example runner, and a static utility is the least intrusive option. The loop shape stays the same. A millis that isn't a multiple of 100 still rounds up to whole steps.

Every call site becomes Phone.settle, including the polling loops that wait for "Finished", for the statistics prefs, or for the overview circle to disappear. Their bounds and assertions stay as they are. The private copies go away, and so do the now-unused ShadowLooper and TimeUnit imports in those test files, while Phone gains both imports. Nothing new needs its own test. The existing suites exercising benchmarks, statistics download and the StartExample screenshots are the check that the shared timing is still enough.